When an episode ends and the user moves on to the next one, nothing happens. The stream-loading task that should find a stream for the next episode returns at once without doing anything. The wanted behaviour has three cases. In manual auto-play mode, the episode goes straight back to the caller. Otherwise, the episode's streams are loaded from the addons that offer them and the first stream listed is played. If there is no stream, the episode goes back to the caller. This matters because the next-episode card and the skip-next control depend on this task to actually start playback.

Right now StreamLoadTask.invoke ignores its scope and continuation and returns Unit. Its fields (metaId, video, autoPlayMode, the setLoading/setFinished/onProgress/onStreams callbacks, the filters and the rest) are private and never read. Any caller that hands it an episode gets nothing back. That is why the next-episode flow in the player stalls. The full behaviour, with binge matching, addon-stream state, a countdown and the next-episode wait from settings, relies on pieces the sources do not provide. So I'll implement only the plainest path and document it that way in the class comment.

I'll put the body in a Kotlin suspend function, pickStream, in a separate file. That gives me Flow.first and a clean suspend signature. invoke forwards this, the CoroutineScope and the Continuation to it. The body needs the fields, so I'll drop private and make them package-visible rather than add a getter for each one. In MANUAL mode the stream is null. Otherwise I call DestinationEffect.loadStreams(scope, "series", video.id), the same loader the details screen uses for an episode. Then I wait on StreamRepository.state until nothing is loading, flatten the groups' streams, and take the first. After that I clear loading. A stream goes to onStreams(stream, video), which probably plays it through playWithFallbacks. No stream means onProgress(video) gets the episode back. In both cases setFinished(false) runs last. Edge cases are null groups, which become an empty list, and a repository that is already idle. The latter needs checking, because it could return stale streams from an earlier load.

The player test should pin down the end-to-end result. A one-second episode ends, the next-episode card appears, and tapping it fetches the second episode's stream from the local server and plays it.